The shared helper class in app.analytics2 is named CacheStore, yet it caches nothing. The prize-stat steps use it to format prices, through formatPounds. The name misleads anyone reading the view models and use cases. It should be renamed to say what it does, with everything that injects it updated so the build and Koin wiring still work.

Today CacheStore is an empty class that Koin registers as a singleton with no dependencies. It is injected into PrizeDetailsViewModel, PrizesViewModel, WebViewModel, HeadlightViewModel, AppInitializer, CompetitionPrizesUseCase and the StatsStepBase subclasses. Its only real role is as the receiver of StatsStepBase's companion extension formatPounds, which prefixes a pound sign to a number grouped by the device locale. The class comment already says prices are formatted through it, so the name is the only thing wrong. I am renaming the type to PriceFormatter rather than moving formatPounds onto it. That keeps behaviour identical and the change mechanical.

Every import, constructor parameter type, the extension receiver, the doc comment and the Koin BeanDefinition class reference has to change. PrizesViewModel imports it under the alias PitesteUseCase, so I drop that alias and use the new name directly. The parameter name pitesteUseCase is unclear, but I leave it alone to keep this change small. A test should check that formatPounds output is unchanged and that Koin resolves PriceFormatter for these constructors.